In the chapter list, the update marker beside a chapter sometimes shows on chapters that have no update. This happens after scrolling, because reused rows keep the marker from an earlier chapter. Each row should show the marker only when its own chapter is among the updated chapter ids.

In the adapter's bind method, `holder.notificationIcon` is only ever set to VISIBLE inside the loop over `updatedChapterId`, and only when an id matches. Nothing sets it back to hidden. RecyclerView reuses holders, so a holder that once showed the marker keeps showing it when it is bound to a chapter with no matching id. It also keeps it when `updatedChapterId` is null or empty, because then the loop is skipped entirely.

The simplest fix is to reset the icon to GONE in the bind, just before the null/length check. The loop then sets VISIBLE only on a match. I could add an else branch inside the loop instead, but that would hide a marker an earlier matching id had already set, and it would still miss the null case. A reset before the check covers every path. I also update the comment so it describes the new behaviour. A test should bind a holder to a matching chapter and then rebind it to a non-matching one, and once with a null id list. The marker should end up GONE both times.